The billing reconnect test can pass or fail depending on timing. It waits only for billingSupported, which can flip before the purchase refresh finishes, and a late disconnect callback can land after reconnecting. It also never checks that an unsupported service clears the service reference. The test should be deterministic and cover that case.

The test currently reuses run.host.billing. It forces onServiceDisconnected, reconnects, and then waits until billingSupported is true. That flag probably goes up before the purchase refresh has run, so the wait does not show that reconnection really completed. Robolectric also answers the unbind with a late onServiceDisconnected. If that arrives after the new bind, it can reset the manager while the rest of the test is running.

I'll build a fresh BillingManager with the test's publicKey and seed one owned item through run.billing.own, using a signed purchase. With that, purchases.size() == 1 becomes an observable signal that a refresh finished. I'll wait for it once before the disconnect. After the disconnect I'll call run.idle() so the stray callback is drained, clear purchases, then reconnect and wait for the list to fill again. In the unsupported branch I'll also assert that manager.service is null, not just serviceConnection. This stays a test-only change, because the production behaviour appears correct.